The client inventory product list fragment calls framework and library members through short opaque names: the activity's `t()`, the adapter's `e.b()`, `q(...)` on Realm results, and a `F1()` lifecycle override. These are hard to read and do not match the public APIs of the support library, RecyclerView and Realm. The calls should use the standard public names, with behaviour unchanged, so the fragment is maintainable and lines up with sibling fragments.

Today the fragment builds its `DialogLauncher` from `getActivity().t()`. It refreshes `ProductListAdapter` via `adapter.e.b()`, both once after setup and twice when new items arrive. It sorts categories with `findAll().q("name", Sort.ASCENDING)` and overrides `F1()` only to call `super.F1()`. Reading the surrounding code, these map onto `getSupportFragmentManager()`, `notifyDataSetChanged()`, `RealmResults.sort(...)` and `onResume()`. I'm inferring that from how each call is used: the fragment manager goes into a dialog helper, the refresh happens right after swapping `adapter.products`, and a field name plus a `Sort` constant go into the sort. CreateRoutePlan, ClientProfileDetails and AttendanceRemarks get the same treatment, for example `.s()` to `findFirst()` and `query.b` to `getRealm()`. So I'm applying this consistently across the fragments rather than wrapping the odd names in helpers, which would only hide them further.

This should be a strict rename with no behaviour change. I'm keeping the duplicated `notifyDataSetChanged()` call and the trivial `onResume()` pass-through as they are. The risky part is the lifecycle override: `F1()` must really be the resume hook, otherwise renaming it silently changes when the code runs or breaks the override. I'll check `BaseSearchFragment` and the other renamed fragments to confirm. The other names like `a1` stay because I can't be sure what they map to. A test should check that the category list is still sorted ascending by name with "All" first, and that the product list refreshes when items load.